Tapping the cash-in button again while the subscriber lookup is still running starts a second lookup, and that can open a second confirmation dialog for the same transfer. The button should stay unusable until the lookup finishes, then work again whatever the result.

Right now the cash-in click handler validates input, shows the progress bar and calls CallSubscriberInfo. The confirmation dialog opens only from onSubscriberInfoSuccess. Nothing stops the user tapping mCashInButton again during the lookup, so each tap starts another call, and each success opens its own dialog. The simplest guard that fits the existing flow is to disable the button next to showProgressBar. Then I re-enable it in every callback that hides the progress bar: success, not-found and failed. If I miss one path, the button stays dead after an error. In onSubscriberNotFound and onSubscriberInfoFailed the hide already sits inside the isAdded check, so I re-enable inside it too. In success it goes before the check, next to hideProgressBar.

In the existing unknown-number test, I check that the button is disabled right after filling and submitting. I then check that it is enabled again once the does-not-exist message appears, while no dialog is shown. That pins down both the block and its release on the not-found path. Success and failure could use similar checks.